The view classes are hard to read in a few places. The subclasses that override getAdProperties each give its two parameters a different, misleading name (dateStamp/updated here, and channel/reset, view/includeLatLng and so on elsewhere), none of which matches what the base class means by them. The maps view also uses bare magic values: a literal 0 for the shared-preferences mode and a literal 3 for the animation dialog id. The code should read consistently and say what it means, with no change in behaviour.

In MapsView, getAdProperties is declared with dateStamp and updated, and passes them straight to super.getAdProperties. The base ControlledView uses the first argument as the ad entry value handed to AdProperties, so "dateStamp" is wrong, and "updated" says nothing about the flag. Every other ControlledView subclass has its own invented pair of names. I want one vocabulary across the hierarchy: entry and logSession, with the base class renamed to match. Renaming parameters cannot change behaviour. This override just forwards the values and then adds layer and points, and that part stays as it is.

The same file opens the "twcmapprefs" preferences twice, once to read MapLayer and once to get an editor, and both calls pass a bare 0. Context.MODE_PRIVATE has that same value, so using the named constant changes only readability. I use Context.MODE_PRIVATE rather than a project constant because it is the platform's own name for that value. The showDialog(3) call is harder. The existing comment notes that the hosting activity handles dialog id 3, so the number is a contract with code outside this view. I am adding a shared DIALOG_ANIMATION value to the project's Constants class and importing it here. It has to stay equal to 3, or whatever the activity's onCreateDialog switches on, and that activity should probably use the same constant so the two sides cannot drift apart. I still need to check that side. IWitnessView's viewMode literals get the same treatment with ASSET_VIEW_* constants.

Nothing functional moves, so the tests to pin down are behavioural regressions. The animate button with future animation available should still open the same dialog. The map layer preference should still round-trip through "twcmapprefs". Ad properties from MapsView should still carry the entry, layer and points values they carried before.